The personal-area screens have no coverage beyond the account list. The message list, the profile's change-password form, setting a gesture lock and unlocking with it after the app returns from the background, and the chat history list opened from the "me" tab are all untested. Changing the password also appears not to reach the backend as the signed-in user, so the new password never sticks. I want these flows exercised end to end against the stub backend, and the password change fixed, so regressions in messaging, credentials and the lock screen get caught.

Right now the personal-screens tests stop at the sub-account list. Nothing opens the message screen from the "me" tab's right title button, nothing goes through PersonalInfoActivity into ModifyPassWdActivity or the gesture screens, and nothing opens the chat list behind the left title button. These flows depend on the signed-in session and, for the gesture lock, on real touch input, which is probably why they were skipped.

The password flow is where I expect a real bug. In GetNewInfos the USER_CHANGE_PWD action sends oldPassword and newPassword but does not set isNeedLogin, unlike the calls that act on the current account. Probably the request then goes out without the session, and the stub backend cannot tell whose password to change. Setting isNeedLogin = true there is the fix. The test must check the stored account afterwards, not just that the form closed: account "1003" should hold "333444". I sign in as 13800000003 with "333333" because no other test uses that sub-account, so changing its password cannot break another test. Before filling the fields I call onSaveClick with empty fields and expect the toast "新、旧密码均不能为空！", which pins the validation.

For the messages screen I only wait until the list adapter is empty or tv_list_info_hint is visible. I don't assert specific messages, because I'm not sure the stub has any for this account, and either state means the request finished. Before opening the profile I wait for tv_user_name to be filled so the profile row has its data.

The gesture lock is the hard part. The grid only handles touches once it has a size, and under Robolectric the window is never laid out. So I measure and lay out the decor view at exactly 720 by 1280, then send MotionEvents to the grid: ACTION_DOWN on the first point, ACTION_MOVE through the rest, ACTION_UP. Points are numbered 1 to 9 and each maps to the centre of a cell a third of the grid's shorter side. After each pattern I idle the main looper so posted callbacks run. Drawing 1-2-3-6 twice should give "手势密码设置成功". I use four points rather than three because lock views often reject very short patterns. I'm not certain of this one's minimum, so a longer pattern avoids that question.

To test unlocking I set BaseActivity.isActive to false, as if the app had gone to the background, and start a fresh PersonalInfoActivity. That should bring up GestureActivity. A wrong pattern, 1-5-9, must put "输入错误" in the tip view, and the right pattern must finish the activity. This checks both that a lock was saved and that it is enforced on resume.

The chat-history test only checks that com.chat.ContractListActivity opens, gets exactly one fragment, and has the container with id contentasdasd. I'm not sure what that odd id name means, but it is the container the test can check. The chat service content is out of scope for these tests. Separately, the shop test that waits for the header count to grow past a value read after the screen opened may be racy: if the head image arrives first, the count never grows past that value and the wait hangs. Waiting for exactly one header is more reliable, so I'll change that test too.